NewVariableSheetParser and SpecVariableSheetParser each carry their own private copy of the same header-cell text helper. It returns a header cell's string value, or null when the cell is not text. One shared copy is wanted, so the two parsers cannot drift apart when the helper is fixed or changed.

Both variable sheet parsers extend RowParser. Each defines an identical private static headerText(Cell), which calls getStringCellValue and returns null when IllegalStateException is thrown. That is how a non-text header cell is treated. The duplication is the whole problem. Their common parent is the natural home, so I'll put one protected static version in RowParser, delete the two private copies, and move the Cell import along with it. A standalone utility class would also work, but only RowParser subclasses need this, and protected keeps it out of the public surface. I still need to check whether any other RowParser subclass defines a private headerText that would now hide the inherited one.

Behaviour should stay the same. Text cells give their string, non-text cells give null, and the column-set check that uses the result is untouched. A test should pin down a numeric header cell giving null and a string cell giving its value, through both parsers.